The system-config service client, like several other REST clients in the app, builds its HTTP client from the custom builder in the shared http core helper. We want these clients to use OkHttp's standard default configuration instead, so network behaviour is consistent and the helper's custom setup is no longer relied upon.

Right now SysConfigClient passes UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder() into RestClient.Builder().client(...) and then chains connectTimeout, callTimeout and pingInterval, each 10 seconds, onto it. The same helper builder is the starting point in MasClient, ApiClientHolder, MeetingApi and the oss RestClient. I want every one of them to start from a plain OkHttpClient.Builder(), so they get the library's defaults. Wrapping the helper or adding a flag to it would keep the custom setup alive, so I replace the call at each site.

Since OkHttpClient.Builder() returns the same builder type, the chained timeouts and interceptors stay as they are, and apart from the builder call only the imports change. The lenovo http file probably no longer references the helper after this, so its import goes as well. Whether the helper class can then be deleted still needs a look across the project. A test should confirm that the sys-config service still builds with its 10-second timeouts and still reaches its configured endpoints over the default client.